The DAO for the cached efficiency items is very hard to read and easy to misuse. Its methods and bind parameters have names unrelated to what they do. A method called insertService actually updates the like flag and like count, and parameters named group, showable or createdDate feed the user id, account number and category. Because most arguments are Strings in a fixed order, a caller can swap two of them without any compiler error. I want the DAO and its database wrappers to say plainly what each operation does and what each argument means. Stored data and runtime behaviour must not change.

Today the interface has five queries whose names and placeholders mislead. getServices, deleteByControl, updateByControl, updateService and insertService filter on the categoryName column, and all but updateByControl also on groupName and streetAddress. Those columns hold the user id, the account number and the category, but the placeholders are called things like :group, :provider, :mode, :isAllowed or :createdDate. The ScmDBHelper wrappers repeat the problem with insertRecord and insertRecordWithFlag, which are really updates. EfficiencyDbHelper already uses sensible names on its own side, so each call site depends on a reader mentally mapping argument positions onto meaningless parameters. That is the real risk.

I am renaming methods and placeholders only, not the columns. Renaming groupName or streetAddress would mean a Room schema migration for what is a readability fix. I will also keep every parameter's position exactly as it is. updateLike keeps its awkward order (promotionId, promotionLike, userId, accountNumber, likeCount, category) because existing callers pass arguments in that order. Reordering would turn a pure rename into a behaviour change that the compiler cannot catch. I checked each query: every new placeholder sits where the old one did, so the same values reach the same columns. ScmDBHelper's wrappers get matching names, for example deleteRecords, updateRecordViews, updateProgramStatus and updateLike, and the boolean parameter becomes liked. The still-convoluted "1"/"0" conversion stays where it is. EfficiencyDbHelper's callers switch to the new wrapper names. Anything that calls getServices (now getItems) or the old wrapper names elsewhere in the project still needs a look.

A Room DAO test against an in-memory database should pin down the positional mapping. Each update and delete should touch only the row matching promotionId, user id, account number and category. updateLike should put the count in likeCount and "1" or "0" in promotionLike. The list returned by getItems should still be ordered by priority descending.